The inverter register read/write settings presenter no longer builds against the reworked base presenter, which is expected to expose the attached view and the user token through explicit accessor calls rather than property syntax. Bring this presenter in line with the sibling inverter-settings presenters so the module compiles again, with no change to the loading indicator, the toasts or how the settings list reaches the view.

Right now `getAppRegisterSetting` and the settings-list check reach the view and token through Kotlin property syntax, `mvpView` and `userToken`. That only resolves while the base presenter offers Java-style getters that Kotlin can read as synthetic properties. The base presenter is probably moving to explicit `getMvpView()` and `getUserToken()` functions, so that property syntax stops resolving. The fix is to call `getMvpView()` and `getUserToken()` directly. I'm making the same edit as in the sibling `MyInverterSettingPresenter` and `NewMySiteInfoExpertPresenter`. I'm not adding Kotlin properties to the base class instead, because every presenter would then access the view in two different ways. The remaining presenters that use the property form still need a look.

Behaviour must stay the same. The request still subscribes on `Schedulers.newThread()` and observes on the main thread. On success the presenter passes the list to the view and hides loading. On error it hides loading, and it shows `R.string.network_error` when the message is empty or null, otherwise the message itself. It then calls `hideLoading()` a second time, which stays as it is. `onCheckSettingList` still receives the filtered `singleList`. This is purely a compile fix, so the main check is that the module builds. A presenter test with a mocked view should pin down three things: the loading show and hide on success, the fallback toast when the error message is empty, and the list that gets passed to `onCheckSettingList`.